On the cash-back rewards screen, and on the other transaction lists, a pull-to-refresh that fails leaves the spinner turning. If the screen has gone away before the network reply comes back, showing the error can crash the app. A pull should always end its spinner. No error should be shown once the screen is gone.

In the post-execute handler of CashBackRewardFragment's fetch task, the wait dialog is closed through getActivity().removeDialog(0) under a null check. Nothing stops the pull-to-refresh spinner on the failure paths, though. When mobCardTransactionSummary is null, the handler reports the metric and calls Utils.showErrorDialog with getActivity() and getText(...). Both depend on an attached fragment, so the call can fail once the screen has been left. I'll stop the spinner right where the dialog closes, but only when lv.isRefreshing(). Then it runs once for every outcome, and a page loaded at the bottom is left to the list's own handling. I'll also guard the network-error dialog with a getActivity() null check.

The same handler pattern shows up in the card history, savings history, ePay stubs and search screens, so the list screens each get the spinner stop, and the search screen gets only the null checks. A test should run a pull with the backend offline. It should check that the network error text appears, that isRefreshing() is false, and that the row count is unchanged after the dialog is dismissed.